The locale and message-loading code in the Messages class uses throwaway local names: sa and sbArray for file lists, s1 and s3 for each parsed key and value, e2 for a swallowed exception. Anyone reading or reviewing the parsing logic has to work out what each variable holds. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same files are found, the same entries are parsed, and the same errors are handled.

The method that lists locale files takes the names in the working directory and keeps those starting with "arp-pc_locale". It then copies them from a Vector into an array. The names sa and sbArray say nothing about what they hold, so I'm calling them fileNames and localeFiles. In the parsing loop, each line is split at the first "=". s1 is the key, untrimmed. s3 is the rest of the line, with a literal backslash-n turned into a real line break. I'm renaming these to key and value, which also match what msg.entries.put receives. The inner catch around closing the stream does nothing with its exception, so ignored says that honestly.

This is a rename only. It is worth writing down which quirks stay exactly as they are. A line without "=" still throws and is skipped. Keys are still not trimmed. file.list() is still not null-checked. The close-on-failure handling is unchanged. I'm not fixing any of these here, so that this stays a pure readability change.

The names are all locals, so nothing outside the method changes. GpsRecord's parse and extractValue are getting the same kind of parameter renames (text, key), which keeps the naming consistent. An existing test of locale listing and message parsing should pass untouched. It should confirm that keys keep their whitespace and that backslash-n becomes a newline.